On Android 6.0 and newer, a failed page load in the PreK web screen can trigger error handling more than once, logging the failure twice and possibly replacing the page twice. Newer devices should handle each failure once. Older devices should keep today's behaviour, including ignoring error codes -14 and -1.

Today the legacy `onReceivedError(WebView, int, String, String)` in this client always logs "wii error #2". It then calls `showErrorPage` for any error code other than -14 and -1. From API 23, the framework reports errors through the `WebResourceRequest`/`WebResourceError` overload. Its default implementation probably forwards main-frame errors to the legacy method. So on M and newer the legacy path can run alongside the new one, and the same error gets logged and handled again.

I'll wrap the legacy body, logging included, in `Build.VERSION.SDK_INT < Build.VERSION_CODES.M`. Pre-M devices still get the -14/-1 filter. I can't drop the legacy override, because pre-M devices only get that callback. `RevisionWebView`, `WebViewFragment`, `WebViewDialog` and `StoryPageView` get the same guard. The dialog and story page also limit their new-style handler to `request.isForMainFrame()`. I still need to check whether this activity overrides the new callback, and whether it should get the same main-frame check. A test should pin down three things. On M and newer, a failure is handled once. Before M, codes -14 and -1 never show the error page. Before M, any other code does show it.